The movie title search builds its query filters by calling an unclear helper, `android.support.v4.media.e_2.l`, instead of plain string building. Readers can't easily see what filter text gets sent. The substring and exact-match filters should be spelled out inline, and the queries must stay exactly the same.

In MovieQueryTask, two branches put an "or" filter into the map from `repo.buildUserFilter()`. Both get their text from `e_2.l`, which takes five pieces. The substring branch wants "(original_title.like.*", title, "*,title.like.*", title, "*)". The default branch wants the exact-equality version and then adds limit 1. The helper's name says nothing, so a reader has to go look at it to confirm it only joins its arguments. The same helper class is being dropped from call sites across the project.

I'll replace each call with a plain `+` concatenation of the same five pieces, in the same order. That makes the sent filter readable where it's built, and it doesn't need a StringBuilder. I'm assuming `e_2.l` is a simple concat, and I should check that. If it is, then a null title still becomes "null" under `+`. A test should check the exact "or" string for a sample title in both the like and eq branches, and that "order" and "limit" are unchanged.